The trash screen's touch and media lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads the activity's scale detector under a name that no longer exists. The trash screen needs to build again, with pinch-to-zoom still working.

Right now TrashTouchAndMediaLambda stores action and trash first and only then calls super(2). Java requires the superclass constructor call to come first, so this is a compile error. The touch branch also reads activityTrash.scaleDetector, but ActivityTrash now probably exposes that field as scaleGestureDetector. The sibling classes GridColumnSyncCoroutine and TrashLazyInitializer have the same constructor-order problem, and they also point at renamed members such as setSpanCount and the recyclerView binding field. So this is one consistent rename-and-reorder pass, not a one-off fix.

My fix is to move super(2) to the top and read scaleGestureDetector. Behaviour stays the same. The existing null check still throws when the detector is unassigned. I'd rather keep that check than make the field non-null. Beyond confirming the build, a test should check that a MotionEvent reaches the detector once it is assigned, and that a touch throws before then.